The cinema contract's view and presenter extend unclear single-letter types (d and a_2) from a com.b.a.a package. Readers cannot tell that this is standard MVP wiring. They should extend the Mosby MVP base view and presenter, the same as the other screen contracts.

Today CinemaContract builds on two types whose names say nothing. CinemaView extends d from com.b.a.a.a, and CinemaPresenter extends a_2<CinemaView> from com.b.a.a. The other contracts and the presenter bases are moving to Mosby's MvpView and MvpBasePresenter. Leaving this file on the old types would split the presenter hierarchy. It would also probably stop compiling once the old package goes away.

The fix is just an import swap plus the two supertypes. I want CinemaView to extend MvpView and CinemaPresenter to extend MvpBasePresenter<CinemaView>. This file is lighter than most of the others: from what I can see it calls no old names like 凤凰佳影 or cancelLoading, so nothing else needs renaming. The presenters that extend CinemaPresenter still need a look for any calls to the old method names; they should now use attachView and detachView. A compile of the module is the main check. A small test should confirm that a concrete CinemaPresenter attaches a CinemaView and drops it again on detach.